The fragment-scoped view model providers all build their ViewModelProvider factory through FragmentViewModelFactory, whose name suggests it only works for fragments. It should use the shared, more generally named factory adapter instead, so every provider consistently uses one clearly named helper.

Right now LessonContentStateFactory.createViewModel builds a ViewModelProvider from the fragment and a FragmentViewModelFactory wrapping the javax.inject.Provider<LessonContentViewModelImpl>. It then fetches LessonContentViewModelImpl from the fragment's store and runs checkNotNullFromProvides. The same pattern repeats across LearnViewModelProvider, StudyPlanViewModelProvider, ProfileViewModelProvider, OddOneOutViewModelFactory2 and the others. The factory itself is probably not fragment-specific, so its name misleads. I am moving every call site to ViewModelFactoryAdapter rather than leaving a mix of the two names.

Behavior should stay the same. The ViewModelProvider is still keyed to the fragment, get() is still called with the impl class, and the null check is untouched, so the provider should still run only when the store has no instance. I still need to confirm that ViewModelFactoryAdapter accepts a javax.inject.Provider exactly as the old factory did, and that nothing else still references FragmentViewModelFactory. A test should check that two requests on the same fragment return the same instance and that the provider is invoked once.